The data binding classes, LayoutHurdleGoalItemBinding among them, pass a bare integer layout id (2131558596 here) to their inflate and bind methods. These numbers do not follow resource changes. When resource ids are renumbered, these classes would inflate or bind against the wrong layout, or fail outright. Each binding class should refer to its layout through the app's generated resource reference, so it always resolves to the correct layout.

LayoutHurdleGoalItemBinding has three factory paths. The deprecated inflate with only a component, the deprecated inflate with root and attachToRoot, and the deprecated bind all pass the literal 2131558596 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That literal is a frozen resource id. Nothing ties it to layout_hurdle_goal_item, so any change to the resource table can quietly send these calls to another layout. The fix is to import com.cyletix.puresurveyandroid.R and use R.layout.layout_hurdle_goal_item in all three places. I could declare a local constant holding the number, but that only moves the stale value. The whole point is to let the resource compiler supply the id.

All three uses in this class have to switch together. A mix would have inflate and bind disagreeing about the layout. The sibling binding classes carry comments warning about this. The same change goes into AdvisorRowBinding, AgendaRowBinding, FragmentContactDetailsBinding, FragmentMyCpdPointsBinding, FullImageBinding and probably others, each with its own layout name. I still need to check that each named layout actually exists in res/layout, so every R.layout reference compiles. A useful test inflates each binding through both inflate overloads and calls bind on the result, then checks that the returned binding has the expected root and fields. That would catch a layout name that resolves but points at the wrong file.